The timer state factory returns one timer state hierarchy for both banner display and the wrap-up timer. Item and loading results should be optional banner states the home banner can render directly. The running timer should be a plain value with its text, remaining and configured seconds, and tagging flags.

Right now `TimerStateFactory` returns `TimerState` from `createItemState` and `createLoadingState`, and `RunningTimerState` from `createRunningState`. The running and mandatory builders carry `@TimerStateMarker`. So display concerns (message, action, theme, loading) and timer data share one type family. I'm moving banner-facing results to a common banner view state base. `AvailabilityActionBannerViewState` derives from it with `themeState` set to the error theme. I'm making both results nullable, because an item or loading combination may warrant no banner at all. The running result becomes a simple data class holding the formatted text, remaining time, config time and the two flags. That is easier to compare and test than a subclass.

`createMandatoryState` keeps returning `MandatoryTimerState`. Whether that type still fits once the old hierarchy is gone needs a look. So does whether `@TimerStateMarker` has any remaining users. Every implementation and caller of the factory must follow the new return types. Tests should pin down four things:
- an item that yields no banner gives null
- the running state maps `clock` to remaining time and keeps `configTime` and both flags
- the loading flag reaches the banner state
- the action banner uses the error theme